Several group UI tests each repeat the same steps to get from the main screen to the groups screen: open the main screen, switch to the discover tab, tap its first row and wait for the offer check. The invite-and-share test still carries its own copy. I want every test to reach that screen the same way, so a change to the route only needs fixing once.

The invite-share test builds MainActivity itself. It waits until AppConfig reports inner share as enabled, clicks btn_tab_discover, idles the main looper and performs a click on the first row of the listview. Then it waits for a started activity and takes the DiscoverGroupActivity with next(). The same sequence, minus the settings wait, now lives in a shared discoverGroups() helper in GroupTestCase, which the create, detail and discover tests use. So I call that helper here, and the Looper import goes.

The one difference is the wait for the app settings. The helper does not do it, and I don't want to push it into the helper, because the other tests don't need inner sharing. I keep the wait in this test, right after reaching the groups screen and before tapping baseTitleRightTextView, and I pass discover as the context for AppConfig.getIntance. That means the wait now comes after navigating instead of before. That should be fine if the settings only matter once the create and invite flow begins, but it is worth checking that the discover menu's first row does not depend on them. The test should still cover creating the group and inviting the friend, as it does today.